Every test package carries its own copy of the same helpers for opening a document from a file, saving it through startSaveToFile, reopening it, and catching error codes. The copies drift: some check that the save finished and others do not, and some release the progress while this PSI test never does. The tests should share one set of these helpers, so that every save is checked the same way and cleaned up.

In this PSI test the round trip is written out inline. It opens the turned-page document with PDFDocument.open on a read-only FileHandler. It saves by calling startSaveToFile with FILEMODE_TRUNCATE and SAVEFLAG_NOORIGINAL, then asserts that continueProgress(0) returns FINISHED, but it never releases the Progress. The form fixture, the annotation fixture and PageTest each hold near-identical private versions. Those call continueProgress without asserting the result, so a save that fails part way goes unnoticed there. The annotation fixture's save also closes the document, unlike the others. I am putting one public helper class in the pdf package so every test package can reach it. Its open takes a File. Its save asserts FINISHED, releases the Progress and leaves the document open. It also offers saveAndClose, reopen variants and code(Call).

Here I only need open(in) and save(doc, tmp). The document can stay open after saving, because it is used no further and PDFBox then loads the output file. Keeping the save open by default and closing only in saveAndClose and reopen fits every caller. Moving the FINISHED assertion into the shared save makes the silent fixtures stricter, so any test whose save does not finish now fails. The Progress and FileHandler imports go away here. The remaining test packages probably still need the same switch.